The seek bar stops moving once the first track it was following reaches its end. Any later track, even a longer one, leaves the bar and the elapsed time frozen. Also, when the activity is destroyed, its timer, its polling thread and its media player keep running. A recreated activity can then play alongside the old player. The bar should follow whatever is playing, and destroying the activity should release everything it started.

The seek-bar thread reads `totalDuration` once when it starts and loops only while `currentPosition < totalDuration`. Once the first track plays to its end, the loop exits. Nothing updates `currentPosition` or `sb` again, so a second track with a longer duration never moves the bar. Re-reading the duration on each pass would still tie the thread to a per-track end condition. The simpler fix is to have the thread poll for as long as it is not interrupted. Then something has to interrupt it. That belongs in a new `onDestroy` that cancels `timer`, interrupts `updateSeekBar`, and calls `release()` on `mediaPlayer`. When `sleep` throws `InterruptedException`, the thread should return instead of printing a stack trace and looping again. The comment above the thread needs rewording to match.

The tests should pin down both halves. First, play track 0 to its end, let the thread observe 60000, then switch to track 1 and check that the bar and time still track its position. Second, drive the controller through destroy. The player should reach END, the thread should join and no longer be alive, and the time label should stay untouched, which shows the timer is cancelled.